The test for first-run on-boarding and the splash start log has a doc comment and inline comments that point to "#2" and "#3". Those labels refer to an external numbering that a reader of the test cannot see or look up, so they add noise and no meaning. The comments should describe the behaviour being checked in plain words, with no bare numbers.

In firstRunOnBoardingAndSplashLog, the KDoc says "#3 a fresh install shows the on-boarding… #2 the help button shows the start log and saves it". The step comments also start with "#2:" and "#3:". The text after each label already says what the step covers. The help button shows the start log and saving writes it to Downloads. Next moves through the pages, and skip asks before leaving and marks the on-boarding done. So the numbers carry nothing a maintainer can act on. I drop the prefixes and keep the wording. The first letter of the KDoc becomes a capital so it reads as a sentence. I could renumber the labels or spell out what they once pointed to. Both would keep a link to a list that does not live next to the code, and that list would drift again.

This is comment-only. The assertions, waitFor conditions, the item count check of 10 and the button clicks stay the same, so the test keeps the same behaviour and needs no new coverage. Other tests that share this "#n" style are probably being cleaned up the same way. They still need a look so the wording stays consistent.